The private method in our custom consent manager that builds and shows the privacy prompt is called `showPrivacyPrompt2`. The "2" suffix has no clear meaning. It suggests there is a first version or a sibling variant somewhere, and readers go looking for one. This makes the consent flow harder to follow and review. Please give the method a plain, descriptive name and update every call site in the class. The flow must behave exactly as before: the same prompts, the same messages and the same ordering, under every combination of ad and analytics consent states.

Right now every path that shows a privacy prompt in this class goes through `showPrivacyPrompt2(privacyPolicyUpdated, showAdsPrompt, showAnalyticsPrompt)`. That includes the NON_NEGATIVE and NOTIFY_ONLY branches for ad and analytics consent, the privacy-policy-updated branch that picks between combined, ad-only, analytics-only and plain update prompts, and the delayed runnable that shows the combined non-affirmative prompt. The method chooses a message from config based on the three flags. For example, (true, false, false) uses privacyPolicyUpdatedMessage and (false, true, true) uses combinedPromptMessage. Nothing about that logic is wrong. The problem is only the name. The trailing "2" is unclear and implies a counterpart that a reader has to rule out.

I am going to rename the method to `showPrivacyPrompt` and change every call in the class to match. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can call it, and a clean rename costs nothing. Collapsing the three booleans into an enum or a small options object is tempting, because call sites like (true, false, false) are hard to read. That would be a larger change with more chance of getting a branch wrong. The javadoc already explains the flag combinations, so I am keeping the signature as it is.

Before renaming, I need to confirm that no other method called `showPrivacyPrompt` with the same three-boolean signature already exists in this class or is inherited from RegulationManager. A clash would fail to compile, whether the other method is declared in this class or inherited. I also need to catch every call site, including the one inside the anonymous Runnable in the delayed branch, because a missed call simply would not compile. It is probably worth searching the project for the old name as a string too, in case a test or a reflection-based helper refers to it. Otherwise no other file should need to change.

Since behaviour must not change, the existing tests for prompt selection should pass untouched. If coverage is thin, a useful test runs each consent state through the flow and checks which message is shown. That means checking the combined prompt when combineNonAffirmativePrompts is set and both ad and analytics need consent, the ad-only prompt when the SDK is initialized, and the analytics-only or plain policy-update prompt when it is not.